In NoticeDetailActivity, the observer names for the two LiveData results don't say which is which. NoticeStateObserver handles bannerDetail, and the success callbacks are numbered lambda classes. Rename them to describe the banner-detail and notice-detail flows they serve, so readers can tell them apart. Behaviour must not change.

Today createObserver attaches NoticeStateObserver to bannerDetail and NoticeDetailStateObserver to noticeDetail. Each observer passes the ApiResult to parseState with a success handler only. Those handlers are NoticeDetailObserverLambda1 and NoticeDetailObserverLambda2. Both call NoticeDetailActivity.showNoticeDetail with the NoticeDetailBean. The comments speak of a "first" and a "second" notice request. Nothing ties NoticeStateObserver to the banner stream, so the wiring is easy to misread.

I'm going for a pure rename and not merging the two handlers. They behave the same today, but they serve separate streams and may diverge, so I'm keeping them separate. NoticeStateObserver becomes BannerDetailStateObserver, and the handlers become BannerDetailSuccessHandler and NoticeDetailSuccessHandler. Their cross-referencing comments get updated to match. In this activity that means swapping the import and the constructor call on bannerDetail. Any other references to the old names still need a look. A test should pin that both streams still render through showNoticeDetail on success.